After clearing chat history, the app can crash if the server's success reply arrives after the user has left the chat list screen. The confirmation dialog should appear only while that screen is still shown, and be silently skipped otherwise.

In RemoveHistoryCallback.onResponse, once SplashComponent.isSuccessful passes and the body's operation is "success", the code shows a success dialog via AppHelper.showDialogWithIcon. It uses chatFragment.requireContext() and getString. The guard today is !chatFragment.isDetached. isDetached is true only after an explicit detach. It stays false for a fragment that was removed or never added, and that fragment has no host. requireContext() then throws IllegalStateException. The reply is asynchronous, so this window is real whenever the user navigates away during the request.

Checking chatFragment.isAdded instead covers both cases. It is false once the fragment is removed or detached, and true only while it is attached to an activity. That is when requireContext() and getString succeed. I'll update the comment to match. The force-unwrapped body() stays as it is. A test should deliver a successful "success" response to a fragment that is not added and assert that no exception and no dialog occur. It should also assert the dialog still appears for an added fragment.